Several restart lambdas (SettingApplier 5, 6 and 7, EffectsApplier and ProfileSyncFunction) re-invoke composables on B1_2 that the class does not declare, so those references cannot resolve. B1_2 should provide them, with exactly the parameter lists those lambdas pass, so that restarting them works. Until their content is defined they should emit nothing rather than guess at UI.

B1_2 currently ends with o(viewModel, size, composer, changed), which is empty. There is nothing for the restart lambdas to call. SettingApplier 5, 6 and 7 each need a composable that takes only the view model, the composer and the changed flags. EffectsApplier needs one that takes the view model, two lists, a boolean, an int and two colour longs. ProfileSyncFunction needs a chip that takes a text, a selected flag, a Z4.c_2 click callback and three colours. I considered pointing these lambdas at existing sections instead. But A, k, r, d, c, m, B and a are already composed by CardPanelLambda, and i belongs to ComposeContentLambda 13. Reusing any of them would compose that section twice, and nothing else names the new ones. So I declare p, h, g, y and b with empty bodies, which keeps the contract honest. I keep o's style of terse static methods.

One edge case is that b takes U.Composer while the others take U.s_2. It is unclear why. I match whatever ProfileSyncFunction passes, and that caller still needs a check. The same issue touches other classes too: DispatchFunction kind 1 needs c2_2.j, and kind 0 needs a new EqualizerComposables.a. A test should confirm that each lambda resolves its target and that invoking it emits no nodes.